Several job and rules test classes each carry their own private copy of a helper that gives a profile a right on a page. The copies have drifted apart in signature and behaviour. Some take one level and others take separate read and write levels, and some write PAGEID and URL on the right while others leave them out. Most of them break when a page is granted twice. There should be one consistent way for tests to grant page rights, so that the tests exercise permissions the same way everywhere.

In this security rules test, the private `grant(profileId, pageId, read)` inserts a new Pages row with URL equal to the page id every time it runs. It takes `MAX(URLID)` and writes a Rights row with WRITEF fixed at 0, then links the right through Profileright. The other test classes differ from it and from each other. CallNoteJobTest, PhonebookJobTest and CallNoteRulesTest only set URLID, READF and WRITEF on the right. ScheduledReportJobTest, ExecutiveSummaryJobTest and ComparisonReportJobTest use one level for both read and write and turn dots into slashes for the URL. Only UserRulesTest checks whether the page already exists and reuses it by `MIN(URLID)`.

I'm moving a single protected `grant(profileId, pageId, read, write)` into `JobTestSupport`. It takes UserRulesTest's create-once behaviour, but as a conditional INSERT ... WHERE NOT EXISTS. It also takes the dot-to-slash URL and always fills URL, PAGEID and URLID on the right, which is what the richer copies already do. The four-argument form is the one most callers already use, so here the two calls become `grant(..., 4, 0)` and `grant(..., 5, 0)`. That keeps WRITEF at 0 as before. The single-level callers pass the level twice. This test grants "settings.cache.get" to two profiles, so reusing the page row matters here. The URL now becomes "settings/cache/get" rather than the raw id, so I should check that the permission lookup matches on PAGEID and not on URL. The existing assertions should still pass: read level 4 is refused with "You are not allowed", and level 5 proceeds.